The API client holder now exposes its socket URL and API instances as properties, and the API classes use renamed methods. The phoner socket still calls the old getter functions and old method names, so it no longer compiles. It needs to use the current client surface while still fetching the phoner object, endpoints and extended user info in the same order, with the same callbacks.

Right now the socket reads its URL through ApiClients.getSocketUrl() when the field initialises. During connection setup it chains three calls: getPhonerApi().fetchPhonerObject, then getMessageApi().fetchEndPoints, then getVoiceApi().fetchExtendedUserInfo. The holder exposes socketUrl, phonerApi, messageApi and voiceApi as properties now, and those accessor calls fail. I'll switch to property access and the current method names: getEndpoints on the message API and getExtendedUserInfo on the voice API. The arguments stay as they are: a null activity, the false flag, and the same result and error listeners.

The fetchPhonerObject call maps to getBlockedNumbers, and that name is unclear. Its result still goes into a ResultListener typed for PhonerObject, which then goes to onPhonerObject. I need to check that it really returns a PhonerObject and is the right request here, because other callers in the project are being mapped onto similar names. Keeping callback wiring and ordering untouched limits this to a rename. Other callers of the old names need the same update. A test should check that connecting opens the socket against socketUrl and runs the phoner, endpoints and user-info fetches in order. It should also check that an ApiException from any of them reaches errorCallback.